ServiceProvider's type references are wrong. The field `module3.json` is typed as HttpClient when it holds a kotlinx.serialization Json instance. The class implements InstanceProvider rather than the provider interface its component expects. The file should reference the real types so it compiles and wires correctly.

Right now ServiceProvider declares that it implements InstanceProvider. In the catalog store branch it reads `module3.json` into a local typed as HttpClient and passes that to `new TrackHelper(client)`. The field is named json, and other code that consumes the same object expects kotlinx.serialization's Json. MapElementDecoder, for example, takes a Json parameter where HttpClient stood before. So the HttpClient label is a mismatch rather than a real networking client.

I'll import kotlinx.serialization.json.Json and retype the local as Json. I'll keep the variable name `client` to avoid churn, even though it now reads oddly. The interface becomes `yo4`. That name is unclear, but it is probably the interface the component actually uses, so I'll check that AppComponent and whatever iterates providers agree on it. I also need to confirm TrackHelper's constructor takes Json. A compile plus a test that builds this binding id and checks TrackHelper receives the component's Json would pin it.